The abstract SDK plugin base class has fallen out of step with the shared helpers it wraps. The global-state holder, the preferences wrapper and the toast utility now expose their operations under different method names, so the base class's thin forwarding methods refer to names that no longer exist, and the module does not build. Separately, channel plugins can report pass platform info but have no matching overridable hook for coins platform info, even though the class already hands out a coins-change listener. The base class should build against the current helpers, keep its own public methods unchanged for plugins, and offer a default no-op coins-info query.

Right now the base plugin class is mostly forwarding. showMsg calls ToastUtil.show; getCurrentUser and setCurrentUser go to SdkGlobals.getCurrentUser and setCurrentUser; getSDKParams returns SdkGlobals.getSdkParams; setChannelId and isLogin forward to same-named SdkGlobals methods; and the putXToSp, getXFromSp and preferenceContains helpers call putInt, getInt, putLong, getLong, putString, getString and contains on AppPreferences.getInstance(). Other callers of AppPreferences in the project, such as the API test dialog, the test request helpers and the permission checker, are moving to the suffixed accessors like getString2, putString2 and getBoolean2, so the old names used here are gone as well.

The fix is to point each forwarder at the helper's current name: showShortToast, getLoginResult and setLoginResult, isLoggedIn, setChannelId2, getAppTag for the SDK params string, and the suffixed AppPreferences methods, including contains2. I am keeping the plugin-facing signatures exactly as they are. The alternative the code invites, renaming the base class's own methods to match the helpers, would push the churn into every channel plugin that subclasses this class, and those method names are the plugin contract. Some of the new helper names are unclear, especially setChannelId2 and getAppTag standing behind getSDKParams; I'll check in SdkGlobals that getAppTag really returns the same params string callers expect and that setChannelId2 stores the channel id the same way, since a wrong mapping here compiles but quietly changes behaviour.

Alongside getPassInfo I'm adding a coins-info query that takes a UWCallback of UWCoinsPlatformInfo, with an empty default body just like the pass methods. The class already returns a coins-change listener of that same callback type, so the type is in place; an empty default means existing plugins keep compiling and only channels that support coins override it. The catch is that a no-op default never invokes the callback, so anything calling it through a plugin that doesn't override it will wait forever; callers probably need to cope with that, as they presumably already do for getPassInfo.

Edge cases are mostly about defaults and semantics surviving the rename. The get helpers still pass through the caller's defValue, so a missing key should still return it. Toast duration is now explicitly short; I should confirm that matches what show used to do. preferenceContains must still answer presence rather than doing anything destructive; the LocalStore class elsewhere is renaming its own contains to remove, a reminder to verify that AppPreferences.contains2 is a pure lookup.

A test should round-trip each type through the put and get helpers, confirm the default comes back for an absent key, confirm preferenceContains is true after a put, check setCurrentUser followed by getCurrentUser returns the same result and that isLogin reflects it, and check that calling the new coins-info method on a plugin without an override does nothing and does not throw.